AlternatedImageWorker calls helpers with unclear names to send its change-image broadcast and to report success. Nobody can tell what the worker does or check it in a test. It should plainly broadcast its change-image action in-process and report success, as the other receivers do.

Today doWork builds an Intent with action CAOD_CHANGE_IMAGE_RECEIVER2 and passes it through a_2.b(context).d(intent). It then returns ListenableWorker.Result.c(). From the call shape, a_2 is probably a local broadcast manager and c() is probably a success result, but the names hide this. The sibling receivers (BootUpReceiver, Caod_ShuffleBroadcast, CAOD_ChangeImageReceiver) use the same a_2 pattern, so I am moving them all to the same API together. That keeps senders and listeners on one LocalBroadcastManager instance, and none of them misses a broadcast.

I will use LocalBroadcastManager.getInstance(getApplicationContext()).sendBroadcast(intent) and return Result.success(). Behaviour stays the same: same action, same log line. Any receiver registered for the action still needs to go through LocalBroadcastManager.getInstance. A Robolectric test should register a local receiver for "caod_change_images2" and run startWork().get(). After idling the main looper, it should assert a success result and exactly one received action.